The list trie iterator does not build cleanly, and it borrows its index-bit extraction from a location-notes UI class. The persistent vector takes the same bits from yet another helper. The wanted outcome is that the iterator compiles, and that it and the vector get trie index segments from one shared non-UI source, so both walk the trie the same way.

Right now `currentElement` picks the slot within the leaf using `this.index mod 32` written as an infix operator. Kotlin's `Int.mod` is a plain function, not infix, so this probably does not compile unless some custom infix exists. I'll call `this.index.mod(32)` instead. For the non-negative indices an iterator walks, `mod` and `rem` agree, so the slot chosen is unchanged. Both `fillPath` and the step that finds which levels to refill call `LocationNotesUi.extractBits`. That ties trie navigation to a UI class, while `PersistentVector` uses `TrieIndex.indexSegment` for the same 5-bit segments.

Rather than keep two names for one operation, I'm pointing both callers at `NotesHelper.extractBits`, so the iterator and the vector cannot drift apart. The shift arithmetic stays as it is: multiples of 5, starting at `(height - startLevel) * 5`. I still need to check that `NotesHelper.extractBits` takes its shift argument in the same sense as the old helpers and that no other callers are left behind. A test should iterate vectors that span more than 32 elements and more than one trie level. It should confirm that every element matches the vector's indexed get, especially across 32-element and 1024-element boundaries.